Several GUI tests repeat the same long expression to locate a titled dialog: find a dialog by title that is showing, wait up to 20000 ms, and bind it to the robot. The duplication is noisy, and if the timeout or matching rule ever changes, each copy must be edited by hand. The tests should express "get the dialog titled X" in one short, shared way.

Each test that drives a dialog (titled "CreateThumbnailsOfImages" here, "TearUpImages" in the sibling test classes) currently calls WindowFinder.findDialog with DialogMatcher.withTitle(...).andShowing(), then withTimeout(20000), then using(robot). Every one of these classes already extends CL_ApplicationTestCase, and that base class already holds small helpers like chooseFolder, optionPane and message, plus the robot field. A protected dialog(String sTitle) helper there, returning the DialogFixture, fits that pattern better than a static utility or a per-class private method. A per-class method would still leave one copy per class.

The helper keeps exactly the same matcher, the andShowing condition and the 20000 ms timeout, so the behaviour of the tests should not change. Once the call sites use it, the DialogMatcher and WindowFinder imports go unused in each test file and should be removed. The base class gains those imports plus the DialogFixture import. I need to update every call site I can find, including both tests in this class and the narrow-PNG and unreadable-PNG tests. No new test is needed. The existing GUI tests exercise the helper directly, and they should keep passing.